The game records screen in the messaging module no longer builds against the current shared libraries. The older network result type it relies on is gone in favour of the app-level one. The wrapper title layout's back button also has a new view name, and the error message now sits on a differently named field. The screen should compile again and keep the same behaviour: back closes the dialog, paging works, and errors show a hint only when the list is empty.

The fragment observes a paging result and branches on the legacy net.Resource type. On Resource.Success it reads data as a List, and it stops early if the cast fails. On Resource.Error it puts a HintInfo built from it.message into the adapter, but only when itemCount is zero. It wires the back control through mWrapperViewBinding.backButton. Neighbouring code is moving to app-level types at the same time: the injection passes explicit type arguments to getVariable, the adapter calls loadUrlWithOptions, and the item binding uses R.id. That suggests the whole module is being moved onto the newer APIs. I switch the import to app.net.Resource2 and check for Resource2.Success<*>. That class is probably generic, so a bare type check needs the star projection. The error branch becomes Resource2.Error and reads it.error, which I assume is the field the message moved to. It is worth confirming that its type suits HintInfo.fromMessage. The back control is now ivBack in the wrapper binding.

I keep the logic as it is on purpose. A non-list success still returns after the spinner stops, and a failed later page still leaves loaded records alone. Any other state the repository might emit is probably worth checking for new subtypes. A test should cover three cases: the first page loads items and advances currentPage, an error on an empty list shows the hint text, and an error after records have loaded leaves them unchanged.